On the settings screen, the battery-optimization warning stays visible after the user grants the exemption in the system dialog and comes back. It should go away as soon as the user returns with the exemption granted. Otherwise the app keeps asking for something that is already done.

Right now `isIgnoringBatteryOptimizations` is a remembered state seeded once from `powerManager.isIgnoringBatteryOptimizations(context.packageName)` when the screen first composes. The comment even says so: the warning stays until the screen is composed again. Granting the exemption happens in a system dialog, which only pauses and resumes our activity and does not recompose from scratch. So the stale value holds and the warning lingers.

I'll keep the remembered state but refresh it on every resume with `LifecycleResumeEffect` keyed on `powerManager`. Its body runs on each ON_RESUME, including the first one, and reassigns the state. `onPauseOrDispose` is required but has nothing to clean up, so it stays empty. I'll reword the comment, add the lifecycle-compose import, and check the dependency is already present. A test should revoke the exemption, resume the screen with it granted, and confirm the warning disappears.